The exam-type dialog looks up its close button and question list through a shared view-ID holder from the base module, `com.base.ViewIds` and its `Id` member. It should use the app's own generated resource IDs instead, like the other dialogs and action bars. That keeps the lookups matched to the layout and stops the dialogs depending on a shared ID table.

Right now ExamTypeDialog imports com.base.ViewIds and calls findViewById with ViewIds.Id.btnClose and ViewIds.Id.listQuestion. Those IDs belong to the dialog's own layout, so they should come from the app's generated R class. The dialog already uses R for R.dimen.small_divider_height, which is probably the app module's R. ErrorDialog, LevelChoiceDialog and HelpDialogFragment get the same treatment. The action bars drop BaseResources.ViewIds and use R.id directly.

For the dialogs I'm aliasing instead of rewriting every call site: import com.wes.ups.R as ViewIds. That leaves each call site changed only from Id to id. I need to check that the alias doesn't clash with the existing R import in this file, and that R.dimen still resolves. I also need to check that btnClose and listQuestion really exist in the app's generated IDs. A test should open the dialog and confirm that the close button dismisses it and that the RecyclerView gets its layout manager and adapter.